Article images lose their alt text when they pass through our JSON layer: an "alt" value that arrives from the backend is not kept, so it never reaches the app and is not written back out. We need it kept intact in both directions so image descriptions are available, for example for screen readers.

The article `Image` model probably has no alt property today, only url, height and width. The Moshi adapter built from it then ignores an "alt" key on read and cannot emit one on write, so the description is silently dropped. The simplest fix is to add alt to the model itself, so a plain `new Moshi.Builder().build().adapter(Image.class)` picks it up. I would rather not write a custom adapter or keep a side map, because the neighbouring remote models are handled by the default builder. If alt is missing from the payload, it should probably stay null. Moshi leaves nulls out by default, so images without alt text would serialize as they do now. I still need to check the places that construct `Image` by hand.

For the test, I'll add a round-trip case to `RemoteFeatureFlagsJsonAdapterTest`, next to the existing `RemotePushContext` one. It parses a payload with alt "Katze", a url, a height of 10 and a width of 20, writes it back, and compares the two strings. That pins down that alt survives both directions, that the numeric fields stay intact, and that the output keeps the key order alt, url, height, width. Whatever adapter the model ends up with has to emit the keys in that order.